In Juego_cargador, the per-level table of egg counts and time limits is called `colores`. That name says nothing about what the table holds, so anyone reading getSegundos or getNumHuevos is misled. The table should get a name that says it describes levels. Its contents and the behaviour of both getters must stay the same.

Right now Juego_cargador holds a static int[][] named `colores`. Each row is indexed by level number and holds {huevos, segundos}. getSegundos reads column 1 and getNumHuevos reads column 0. The rows run from level 0 to 32, and the last four use -1 eggs. The name `colores` is wrong: the table holds no colour data. It is also confusing, because the same game uses colour arrays such as colores_huevo elsewhere. Why it got this name is unclear. The fix is a plain rename to `niveles`, matching the row-is-level comment. I also update that comment and both getters. I leave the values and the `pantallas` constant alone.

Since the field is public static, any outside code that reads Juego_cargador.colores directly will stop compiling. I still need to search the project for such uses. I'm making similar clarity renames in Juego_pantalla at the same time: the distractor array, the unlocked total and the per-item string get clearer names. A test should check that getSegundos and getNumHuevos return the same values as before for a few levels, including one of the -1 levels.